The color lookups cache into two shared caches, "color" and "colors", and the entries are keyed only on the arguments. Different lookups that take the same arguments therefore share entries. An interior lookup by id can return the exterior color cached under the same id and language. The four list endpoints, which take only a locale, can hand back each other's lists, including the wrong element type. Each lookup needs its own cache entries, still separated per Accept-Language value, with a missing header caching under "en" as now, so every endpoint returns its own data.

Right now every method on `ColorAPIService` uses `@Cacheable` with only a cache name, so Spring's default key generation builds the key from the method arguments alone. Ten methods share two caches. In "color", `getExteriorColor` and `getInteriorColor` both take an Integer and a Locale. `getExteriorColorByName`, `getInteriorColorByName`, `matchExteriorColor` and `matchInteriorColor` all take a String and a Locale. In "colors", all four list methods take just a Locale. Two calls with equal arguments produce equal keys even when they come from different methods.

That is the root cause. Interior id 5 in English hits the entry left by exterior id 5 in English. A name search and a match query with the same text collide across exterior and interior, and also across search and match. The "colors" cache is worse. `listExteriorColors` and `listExteriorColorMappings` share a key per locale, so a caller expecting `List<InventoryExteriorColorMatching>` can receive a `List<Color>`, which probably fails later with a cast error. The code comment about the name lookup's String key not clashing with the id lookup's Integer key only covers String against Integer. It does not cover the String lookups against each other.

My fix is to put the method name into every key alongside the arguments. I'll give each annotation an explicit key of `#root.methodName` plus the positional arguments. I'm using `#root.args[n]` rather than parameter names because these annotations sit on an interface, and parameter names may not be available to SpEL there unless compiled in. There are other options. I could give each method its own cache name, but the cache manager may need to know those names, and changing them could touch configuration elsewhere that I'd have to check. I could also register a custom global key generator, but that would change keying for every other cache on `volatileCacheManager`. An explicit key per method keeps the change to this interface and leaves the cache names as they are.

Some edge cases. `match` is optional and arrives as null when absent, so the key list will hold a null element. I believe the SpEL inline list tolerates that, but I want to confirm the cache backing `volatileCacheManager` accepts such a key. The locale still comes through `@DefaultValue("en")`, so a missing header keeps caching under "en" as the class comment says. Because the key now holds only the method name and those arguments, nothing else about what gets cached changes. Any entries already cached under the old keys go unused. The cache is called volatile, so those entries probably don't outlive a restart.

Beyond the annotations, I'll update the class-level comment to say the key includes the method name. I'll also re-read the inline comment about String and Integer keys so it doesn't suggest that argument types are what keeps entries apart. Any other code that evicts from "color" or "colors" by key would no longer match these keys. I need to search for that before finishing.

A test should wire a caching proxy around a stub implementation and check three things. First, `getExteriorColor` then `getInteriorColor` with the same id and locale should each reach the implementation and return their own results. Second, all four list methods with one locale should stay distinct and keep their element types. Third, the name, search and match pairs should not share entries for the same string. The test should also confirm that a repeated identical call is served from the cache, that different locales stay separate, and that a null `match` caches and hits correctly.